The scale decoders each keep the callback they are given in a public field with an unclear numbered name: callback2, callback4, callback5, callback6. The numbers carry no meaning and do not line up with the decoder. Anyone reading or maintaining more than one decoder has to remember which number belongs to which class. I want this field to have the same descriptive name in every decoder, starting with the weight scale decoder. Code that reads it must keep working. Nothing else should change: no difference in what is sent to the scale or reported to the app.

In WeightScaleDecoder the constructor passes the callback to the superclass and also stores it in a public field, callback4. Every outgoing action goes through that field. For a state 0 frame it calls onGetRealTimeWeight. For state 1 it makes two onWriteScaleData calls and then getStableWeightData. For state 2 it sends a write and then calls onGetData only while measureState is not 9. A 0x14 frame gets an acknowledgement write, and the user-info and body-fat commands are written the same way. The logic is fine. The problem is the name: nothing about callback4 says what it is, and the sibling decoders use callback2, callback5 and callback6 for exactly the same role.

I will give the field one descriptive name in every decoder and change each reference in this class to match. In WeightDecoder and Cs30cWeightDecoder the constructor parameter is currently named after a numbered field (callback5 in both), so I will rename those parameters too. The assignment will then read the same way in every class.

The code suggests another route. Each constructor already passes the callback to BaseScaleDecoder, so the base class probably keeps a copy, and the subclasses could call that copy and drop their own field. I am not taking that route here. I would first have to check how the base class stores the callback, whether subclasses can see it, and whether it could ever differ from the field. I also need to check whether the base class already has a field with the name I plan to use. If it does, the subclass field would shadow it, which is confusing even when both hold the same object. Removing the public field would also break outside code that reads it. A rename keeps the field, its type and its visibility, so it is the smaller and more predictable step. Merging with the base class can come later.

Because the field is public, renaming it changes the API. Every reference to callback2, callback4, callback5 or callback6 elsewhere in the project has to be found and updated. I also need to look for anything that reaches the field by name at runtime, because the compiler would not catch that. Further decoders that are not part of this file get the same treatment so the naming is consistent everywhere. The order of calls has to stay exactly the same. In particular, in state 1 both onWriteScaleData calls must happen before getStableWeightData, and in state 2 the acknowledgement write must still go out even when onGetData is suppressed.

A test should use a recording callback and pin down the behaviour, not the name. A state 0 frame should produce one real-time weight call. A state 1 frame should produce two writes followed by one stable-weight call. Two state 2 frames in a row should produce a write each time but onGetData only once. A 0x14 frame should produce a single write. Beyond that, a clean build of the whole project is the main check that no reference to the old names is left.